The load-more listeners end a pull by passing a bare 0 to loadmoreFinish, and the comments repeat that 0. A reader can't tell what 0 means without opening the refresh layout. The status should be written in a way that states its meaning, so the intent is clear and the calls don't depend on knowing the number.

In this listener, a pull to load more increments pageNo and calls requestInsureList. It then calls notifyDataSetChanged and, if refreshLayout is not null, calls loadmoreFinish(0). That happens right away, before handleQueryResult appends the next page. The comment above the call describes that timing and also says "loadmoreFinish(0)". The 0 is a magic number. PullToRefreshLayout.SUCCEED names the same success state, so I'll pass that instead and update the comment to match. I'm not changing when loadmoreFinish runs. The early finish is a separate matter.

The same literal appears in ListLoadMoreListener and ComplainListLoadMoreListener, so I'm changing all three together to keep them consistent. ComplainListLoadMoreListener also calls loadmoreFinish(1) on another branch. That call still needs a look, to see whether 1 has a named constant too. A test only needs to pin down that the status passed is still the success value, which I expect SUCCEED to equal 0. That is worth confirming in PullToRefreshLayout.